Downloading a collected person's photo in the collect-person-info screen goes through an unclear helper (VideoRoomMgr.b().a) that has nothing to do with video rooms. Photo fetching should go through the app's own HTTP layer, so this screen stops depending on that unrelated video module.

Right now uploadImage fetches the photo by calling VideoRoomMgr.b().a with the photo URL, the temp image directory from ImageUtil2.getTempImageDir and the photo name. It then subscribes on Schedulers.io, observes on the main thread, and hands the result to CollectPersonPhotoSubscriber. The single-letter accessor and method names say nothing about what they do. The class lives in the app.api.antips.net package, so this screen is tied to a module it has no business with.

I plan to route the download through RetrofitHelper.getInstance() with a clearly named method that takes the same three arguments. I keep the threading and the subscriber exactly as they are, so callers and callbacks don't change. The new method has to return an observable whose item type matches what CollectPersonPhotoSubscriber expects. I still need to confirm that against what the old call emitted. The error path also needs checking: a failed download should still reach the subscriber's error handling.

A test should pin down three things. The file lands in the temp directory under the given name. The subscriber receives the same requestCode and photoUrl. A bad URL surfaces as an error rather than a silent success. The import of VideoRoomMgr goes away here. Other callers elsewhere probably need the same treatment.